The data binding base classes, ImageTextBinding2 among them, extend an unclearly named local class, k_2, instead of the standard androidx ViewDataBinding. Generated and hand-written bindings should share the real library base and its normal behaviour, so every binding class should extend ViewDataBinding directly.

Right now ImageTextBinding2 extends k_2 and calls super(root, 1, bindingComponent). That is the same root, count and component as the library's ViewDataBinding constructor, but in a different order. The other binding bases in the package, such as ItemBinding, RecyclerBinding and ModelBindingBase, use the same pattern. The fix is to change the superclass to androidx.databinding.ViewDataBinding, import it, drop the k_2 import, and reorder the super call to (bindingComponent, root, 1). I could keep k_2 as a thin shim, but that would leave two base types, and the androidx class is what the framework expects.

The literal 1 has to stay 1. The class comment says this binding passes 1 where the others pass 0. It is probably the local-field-observer count, so changing it to 0 by mistake would be a silent bug. The same reorder goes through every other binding, and leftover references to k_2 need a check before it can go. A test should confirm that each binding is a ViewDataBinding and still keeps the root view and the passed views.